The GradeQuick To JPAMS import in Grade Utilities tells users "Imported Successfully" even when nothing was imported. If the chosen file does not exist, nothing is read, yet the "Congratulations" message still appears. If a record has more than 20 fields, an error is shown and the import stops, but the success message follows anyway. Also, when no district or school is available to pick, pressing Process fails instead of asking for a selection. Users should see success only when an import really completed, and otherwise a clear message saying what went wrong.

In importFile, after the file chooser returns, the code builds a File and reads it only inside if(file.exists()). There is no else branch, so when the file is missing, control falls through to JOptionPane.showMessageDialog with "Imported Successfully" and the title "Congratulations". The over-length record check has the same flaw. When a tokenized line has more than 20 tokens, the code shows the "Record Length Error" dialog and then breaks out of the read loop. The break leads straight into fileReader.close() and then to the same success dialog.

For the missing file, I'll add an else branch that shows a "File Not Found" error naming the path and returns before the success dialog. For the length error, I'll replace the break with closing the reader and returning. I prefer a return over a flag checked after the loop: apart from closing the file, the success message is the only thing after the loop, and an early exit keeps the intent plain. Lines saved before the bad record stay saved. The import has no rollback, so I'll only correct the comment so that it no longer promises a success message.

The null case comes from getDistricts and getSchools. Both call rs.first() and then enter a do/while that calls getString. With an empty result the SQLException is swallowed, the combo box stays empty, and getSelectedItem() returns null. importFile then calls toString() on that null. I'll make both methods return the empty box when rs.first() is false. They will also report any real SQLException through showErrorDialog instead of hiding it. At the top of importFile I'll check districtC and schoolC for null and show a "Selection Error" asking the user to pick a district and school. I'm leaving schoolYearC alone, because its contents come from getYears, which probably always yields a value. That still needs a look.

The empty-result early return has to come before the loop, not inside it. Otherwise the first getString still runs against no current row. I'll also update the comments in getDistricts so they describe the new behaviour and stop warning about the null.

A GUI test should log in as a user scoped to a dedicated district and school, with inserted sysfile and sponsor rows. It should open GradeQuick To JPAMS, press Process, and approve a path in the temp directory that does not exist. Then it should wait for whichever dialog appears, "Congratulations" or "File Not Found", and assert that the title is "File Not Found". The over-length case could be pinned down the same way with a temporary file holding a line of more than 20 fields.